Presenters signal "server returned no usable data" by passing a bare -800 to onFailure, and the number is copied into many presenters with no shared definition. We want one named, shared code for this client-side empty-data case, so views can match it reliably and the value can't drift.

In RankActivePresenter's success callback, when the data check fails, it calls onFailure(-800, "暂无数据"). The comment already says this is the same -800 that the other presenters use and that the view gets it through onGetRankFailure. Rank, Profit, TeamHome, Mall, Order, Invite, Finance, Merchant, Course and Policy presenters all repeat the literal -800, many of them with the same "暂无数据" message. Because nothing ties these together, a typo or a change in one place would quietly break whatever view logic compares against -800.

I'll use a constant in the common base package, BaseConstants.PAGE_DATA_EMPTY, since BasePresenter and ApiCallback already live in that package. Every presenter will import it and pass it in place of the literal. The messages stay as they are, and so does the routing through onFailure. The constant must keep the value -800, because views that check the raw number probably still exist and need a look. A test should pin PAGE_DATA_EMPTY to -800. It should also confirm that an empty-data response still reaches onGetRankFailure with that code.